The DAO readers that turn a DynamicParam into a DTO, such as queues, filters, IP objects, domain objects and admin accounts, are full of explicit (String) casts on every attribute and parameter lookup. A cast of ConfigParam on a value that is already a ConfigParam also remains. Now that the attribute and parameter maps carry String values, these casts are noise. They hide real type mismatches and generate redundant-cast warnings. The code should read values straight from the maps with no casts. Every DTO field should get the same value it gets today, and runtime behaviour should not change.

In the queue DAO, getDynamicParamQueue fills a QueueDTO from a DynamicParam. UID, InUse, IsDefault and ReferredConfig come from getAttributes(). Name, Description, StorageMode, the NFS or Samba remote IP and shared path, Username, Password, EndUserMgt, MaxKeepDays, MaxKeepStorageSize and KeepOriginalFile come from getParameters(). Every lookup is wrapped in a (String) cast. The status helpers do the same: the cluster-check loop, the one that copies UsedFile, UsedSize, QueueDeviceStatus and MoveStatus, and updateQueueDTOStatusInCluster reading Name and IP. The same pattern repeats in FilterDAOImpl, IpObjectDAOImpl, DomainObjectDAOImpl and AdminAccountDAOImpl.

The casts made sense when those maps were untyped or held Object values. The map accessors on DynamicParam probably now expose String values, which is what lets the casts go. I still need to confirm that in the DynamicParam class before I touch the callers. Once the element type is String, each cast is a no-op that only adds warnings. The casts also make the code look as if other value types could appear there.

I could keep the casts and silence the warnings, or convert the values with String.valueOf or toString(). I'd rather drop the casts outright. Silencing the warnings keeps the clutter. A conversion would change behaviour for a missing key: today a null passes through the cast unchanged, while toString() would throw and String.valueOf would produce the text "null". Removing the cast keeps exactly the current semantics, where a null stays null. In IpObjectDAOImpl the cast of response.getConfigParam() to ConfigParam is redundant in the same way, so it goes too. The @SuppressWarnings("unchecked") on getDynamicParamIpObject may no longer be needed, but I'll check before removing it.

Overload resolution needs a careful look. Integer.valueOf for MaxKeepDays, MaxKeepStorageSize and, in the filter code, BypassSpamMaxSize must still bind to the String overload. It does only if the map value type really is String; with Object it would not compile at all, which is a useful guard. ConfigUtil.stringToBoolean and ConfigSecurityUtil.decryptContentWithKey receive the same argument types as before. The StorageMode comparison against PolicyConstants.StorageModes keeps its null check, and the storage mode branches for values 1 and 2 stay as they are. A missing or non-numeric MaxKeepDays still throws from Integer.valueOf, as it does now. A failed password decrypt still logs and falls back to an empty string.

This is purely mechanical, but it has to be done everywhere these accessors are cast. That covers the queue, filter, IP object, domain object and admin account readers, and probably other DAOs that aren't in this set. Any caller that still casts will only warn, not fail, so a full build with redundant-cast warnings enabled is the way to find leftovers. A search for "(String)" next to getAttributes() or getParameters() should do it.

The build itself is the main check that the typed maps line up with every call site. A focused test of getDynamicParamQueue should build a DynamicParam with String attribute and parameter maps and assert that each DTO field comes out unchanged. It should cover both the NFS branch and the Samba branch, plus a missing optional key such as Description staying null. A similar round-trip test for updateQueueDTOStatusInCluster and the filter readers would confirm that nothing changed in behaviour.